The slot record on a segment keeps its data in fields named only b, c and d. Those names say nothing, so anyone reading the orthogonal router's slot and crossing logic has to keep looking up the doc comments. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Each Slot in qb records three things. b is how far a line at the slot may reach from the side. c is its position along the segment. d says whether the slot lies at a crossing. The slot-creation method in qb sets c and b and keeps the list sorted by walking back while the previous slot's c is greater than the new position. OrthogonalRouter reads slot.c and slot.b when it builds fixed EdgeRecords, when it compares a slot against a coordinate or a required width, and when it calls isBlocked. It sets .d = true on slots made at crossing positions. I am renaming them to position, width and atCrossing, which match the doc comments.

This is a pure rename. Every comparison, including the strict > in the insertion loop and the >= width checks, stays as it is, and toString still prints position then width in parentheses. I am leaving the field e and the class name qb alone, because renaming those would reach much further. The Slot fields are package-level, so I still need to search the rest of the project for other users of .b, .c or .d on Slot. One comment in OrthogonalRouter still says "d = true", which is now out of date. Existing routing tests should give identical results, and the project must still compile.